The search-service factory that is supposed to supply the symbol search manager can't actually be used for injection. It declares itself a factory but has no way to take its dependencies or hand out an instance. It should be constructible from the module and its dependency providers, and produce the manager on request, so the search component wiring works.

Right now SearchServiceProvider only has the static provideSearchService helper, which null-checks the manager and returns it. The class claims to implement dagger.internal.Factory for TradeSymbolSearchManager, but it has no constructor that takes the SymbolSearchModule and the providers, and no get() method. So the component has no way to create the factory or call it. The sibling factories (SearchHandlerProvider, SymbolSearchProvider, ReportsListFactory, SymbolInfoFactory) have the same gap and are getting the same treatment.

I'll follow their pattern here. I'll add the module and Provider fields for PortalProperty, SymbolProperty, TradeSymbolRepository and PriorityComparator, and add a constructor that assigns them. get() will resolve each provider lazily and call the existing static helper. Routing through the helper keeps the single null check in one place instead of duplicating it. Two things still need a look: the generated component that calls this constructor, so the argument order matches, and any other factory missing get(). A test should build the factory from stub providers and check that get() returns the module's manager and that it rejects a null manager.